The finished-downloads list on DownloadActivity is held in a property called `adapter2`. The name says nothing about what it holds, so readers of the collectors and the downloads tab can't tell which list they touch. Give it a descriptive name, and use that name everywhere it is referenced.

Today DownloadActivity keeps its finished tab's DownloadListAdapter in a nullable `adapter2`, created in onCreate. Several places reach into it. The small collector A1_2 casts its target to DownloadActivity and submits each emitted list to `adapter2`. DownloadStartBlock submits the mapped SUCCESS rows. ComposableContent throws an UninitializedPropertyAccessException whose message names `adapter2` when it is null. Only the comments on the property, in A1_2 and in DownloadStartBlock say this is the finished list, and that meaning is lost at the other use sites. I am renaming it to `finishedAdapter`. Adding an alias would leave two names for one thing.

The rename has to reach every reference, including the comments in A1_2 and DownloadStartBlock and the exception text in ComposableContent, or those will point at something that no longer exists. Other callers may still use the old name, so I need to search the whole project. Behaviour should not change: the same adapter is built in onCreate and receives the same submitList calls. Compiling is the main check. A test would only need to confirm that submitted lists still reach the finished adapter.